When I confirm an event ticket enlistment, the order is sent with the exhibition order type rather than the ticket type. The backend then treats it as the wrong kind of order, so ticket purchases are miscategorised and probably mishandled at payment. Ticket orders need to carry the ticket order type.

When the user confirms in EnlistConfirmActivity, it builds an Order holding the selected ticket as its single good with num 1. It sets order.type to Order.ORDER_TYPE_EXHIBITION, then fills in invoicememo from the event's fullname and the ticket name and adds the promo code when there is one. That type is wrong for a ticket purchase. As I understand the order types, 1 is a product order (BasePayResultActivity.ORDER_TYPE_PRODUCT) and 0 is a ticket order. The Order class has no named constant for tickets, so I will define a private ORDER_TYPE_TICKET = 0 here, with a comment pointing to the product type, and avoid writing a bare 0.

I could add the constant to Order or reuse something in BasePayResultActivity. That would touch shared classes for a single caller, so I will keep it local. It is still worth checking whether other screens also send ORDER_TYPE_EXHIBITION for tickets. A test should confirm that the submitted ticket order carries type 0 and that the good, invoicememo and promocode are unchanged.